The exam result model classes ObjectResult1 and ObjectResult2 have meaningless numbered names. Anyone reading the grading code in the certificate bottom sheet, the result fragments or the writing-score submission has to work out what each class holds. The first holds one result per exam part, and the second holds one result per content kind inside a part. The classes should have names that say what they represent, and every place that uses them should follow. Grading and result behaviour must stay exactly as it is.

In this bottom sheet, setupResult walks the exam parts. For each part it creates an ObjectResult1 and appends it to listObject1. It works out the part type, with any name other than writing or reading, null included, treated as listening. It then fills listObjectResult2 with one ObjectResult2 per content part, keyed by idKind. The classes themselves are sound. The trouble is that "1" and "2" hide the structure, which is one object per part holding one object per kind. I plan to rename them ObjectPartResult and ObjectKindResult, since those names describe that nesting directly.

This is a pure rename, so no fields change. listObjectResult2, type and idKind stay as they are. Renaming the fields too would be tempting, but it would widen the change and risk breaking any place the objects are serialized or handed to the answer review screen. Whether they are serialized anywhere still needs a look. I also leave local names such as listObject1 and objectR1 alone in this file. The known quirk stays as well: listObject1 is never cleared here, so a second call appends another set of entries. Both are outside the scope of a rename.

The rename has to reach every file that imports these classes. That includes the HSK and HSK789 result fragments, the detail history fragment's setupResult signature and the writing-score submission in MainActivity. Comments that name the old classes need updating too, and the rest of the project should be searched for remaining references. Success is mostly that the project compiles. Beyond that, a test should confirm that setupResult still produces one part result per part, with the same type mapping and one kind result per content part.